When a user has an old saved preference turning the radar layer on, the layer picker already shows radar as locked and unchecked, but the map itself may still switch the radar overlay on from that stale setting. Radar should stay off on the map whatever was saved.

The existing test in LayerTest writes "radar" = true into the "hhound" preferences, opens the layer selector, and checks only that the radar row is locked and unchecked. It says nothing about the weather tiles. The static WeatherTile.radarEnabled flag is probably still set from the saved preference somewhere during startup or layer setup. That would leave the list and the map disagreeing: the UI says radar is off while tiles are requested as on. I want whatever sets radarEnabled to ignore the saved value while radar is locked, rather than just hiding it in the dialog. Where that assignment happens still needs a look.

I'll extend the test and rename it, rather than write a separate one, because the setup is identical. After tapping the layers button with the stale preference present, assertFalse on WeatherTile.radarEnabled pins down that the map keeps radar off. The existing list assertions stay as they are.